The tag-and-store branch of FitnessCallback still casts its argument to a ResponseWriter. Results are moving to DataStore, so that branch should accept MutablePreferences. It should tag them under ResultStore.KEY and hand them to the ResultStore under the same tag, still returning null.

In the else branch of FitnessCallback's invoke, `first` is cast to ResultStore, `second` to the tag String, and `obj` to a ResponseWriter. The writer gets `put(ResultStore.KEY, tag)`, then `resultStore.store(t3, tag)`, and the branch returns null while the other branches return Unit. Once ResultStore works with MutablePreferences, passing preferences makes that ResponseWriter cast fail. The fix is to cast `obj` to MutablePreferences and set the tag with the preferences indexing operator. The order stays the same (tag, then store), and so does the null return.

This depends on `ResultStore.KEY` now being a Preferences.Key<String> and `store` taking MutablePreferences. I probably need to check those, plus any other callers of `store`, which would otherwise still pass writers. The ResponseWriter import goes, and MutablePreferences comes in. The test should call this branch with `mutablePreferencesOf()` and assert two things: the result is null, and the stored entry under "daily" has KEY equal to "daily".